The auto-add-device dialog calls the popup base class through short, unclear method names for building its content, setting its size and closing. It should use the library's readable API for these instead, as the other popups are being moved to. It must still fill the screen, have its views ready for setData, and close on cancel or confirm.

Today AutoAddDeviceDialog overrides J(), where it inflates the layout through h() and caches subTitleView, devicePictureView, cancelView and the rest. The base class is relied on to call J() during construction. initWindow then calls B0(-1) and a1(-1) for the size, and onClick closes with i(). These names are unclear. The popup base class is probably expected to be driven through readable calls: setContentView, createPopupById, setWidth, setHeight and dismiss. If so, J() is no longer a hook that gets called for us.

I'm renaming J() to onCreateContentView(), dropping the @Override, and having the constructor call setContentView(onCreateContentView()) itself, before initWindow. That keeps the promise in the comment that the view fields exist before setData is used. initWindow keeps -1 for both dimensions. Both onClick branches call dismiss(), and the sure branch reports to clickSureListener before dismissing. CenterPopWindow, ReceiverShareBottomPopWindow, BottomPopWindow1 and ContentWithBtnPopWindow1 follow the same pattern. Other callers of the old names probably still need a look. A test should check that the fields are non-null right after construction, that the width and height are -1, that cancel only dismisses, and that sure passes the current subtitle text, deviceName and deviceMac and then dismisses.